Screen view models currently live too long. They are held by the activity or by a process-wide Koin store, not by each back-stack entry. So a screen that is opened again after Back keeps the user's earlier, uncommitted choices, such as a picked streak goal. Each entry should get fresh state. Tests still need to read a screen's view model.

Today the tests get view models with ViewModelProvider(activity), or from KoinViewModelStores.shared, which OnboardingJobsTest clears before each test because those view models outlive the test. This matches how the app scopes them now: to the activity or the process, not to the navigation entry. So leaving StreakChallengeScreenRoute and opening it again shows the old 7-day pick. Once each entry owns its own store, the activity-level lookup no longer finds the screen's instance.

In StartedAppTest I add a helper. It reads the activity's viewModelStore under the navigation3 EntryViewModel key, casts that to the DecoratorStore, and goes through each entry's ViewModelStore. It returns the last instance of the wanted type, which should be the latest entry's. That cast relies on internals and probably needs a look if the library changes. The monetization and onboarding tests switch to this helper, and the Koin clearing goes away. A new test picks 7 days, goes back, reopens the screen, and checks that the 3-day challenge shows instead.